The home map test only checks a freshly launched MainActivity. It should also check that after the phone turns and the activity is recreated, the home map again loads the current market's vehicles, shows the carousel and zooms in. This guards against a regression where rotation leaves the home map empty.

launchInMarket puts the device at the given coordinates and calls launchMain directly, which hands back a bare MainActivity. It then idles until the home map exists, and the doc comment says it also ends with vehicles loaded, the camera zoomed and the type tabs on "All cars". A test that wants to rotate needs the controller underneath so it can call recreate, but launchInMarket never exposes it. I'd rather not copy all of that setup into the map test just to keep hold of the controller.

So I'll give launchInMarket a launch parameter that defaults to ::launchMain. Existing callers keep working as they are. The map test can pass a lambda that runs launchPhone, stores the controller and returns get(). The test should then pin down that after recreate the new activity's map shows "Blue Compact" and "Red Van", recycler_vehicle_selector is shown, and the zoom is 15 with the target still at 40,-75.